Some comments in the launcher serializers misdescribe the code. In LauncherDownloadDescriptorSerializer, the note on the minSdk write claims its argument order differs from the neighbouring writes, and it does not. Readers are misled about the wire order, so the false comments should go.

In LauncherDownloadDescriptorSerializer.serialize, the call encodeIntElement(serialDescriptor, 9, dto.minSdk) takes the descriptor first, then the index, then the value, the same as every other element write around it. The comment above it says minSdk is the one write that puts the index and value before the descriptor, which is false. The same false claim appears in LauncherReleaseSerializer's serialize header. In LauncherStorePageDtoSerializer, a comment says the hasMore boolean is written in two calls, but only one encodeBooleanElement call exists.

I am removing the comments rather than rewording them. The calls follow the obvious pattern, so a note that only restates it adds nothing. In LauncherReleaseSerializer, the accurate part about index order can stay. I am also inlining the hasMore and isFeatured temporaries into their calls, so no local hints at a separate step. The isFeatured comment is left as it is. Behaviour does not change; existing serializer round-trip tests probably cover it.